Tapping a service card's dropdown or its link while the list is changing or animating can crash the app. When the tapped card no longer has a valid adapter position, the tap should simply be ignored, so users don't hit crashes during list updates.

In the view holder, both onDropdownClick and onLinkClick read getAdapterPosition() and use the result straight away as an index into serviceList. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data changed and layout has not caught up yet. A quick tap in that window makes serviceList.get(position) run with an invalid index, which is probably the crash. In onLinkClick the existing null checks on the card, its action and its title don't help, because the out-of-range get runs before any of them.

I'll return early from both handlers when the position equals NO_POSITION. That keeps the current toggle logic and the null-check chain as they are. I could clamp the position or catch the exception, but the standard RecyclerView guidance is to drop the click, since there is no meaningful card to act on. A test should fire each handler on a holder whose adapter position is NO_POSITION and check that nothing crashes, no card expands or collapses, and no URL opens.